When the VMS stub server holds no bulletin messages, the bulletin scenario in VMSBulletinUnitTest crashes. getAlarmDetailTest takes the last entry of an empty list, so it never gets to the alarm detail query. Wanted: with an empty list, the scenario skips the history queries and still reaches the alarm detail, and a test covers this case.

Today getAlarmDetailTest picks the last element of sdkBullentinList and uses its id as the starting point for getMsgHistoryList and getMsgDetailHistoryList. The existing comment already says this throws when the list is empty, which can happen when getMsgList fails with code 160. I make sdkBulletin null when the list is empty and guard only those two history calls with a null check. The detail query for type "SM" does not depend on a bulletin, so it still runs, and so does the alarm detail step. I prefer this to returning early, because the rest of the scenario still has something to test.

To test it in VMSNetSDKUnitTestTest, I stop mServer and copy stubs/vms/vms-data.xml to a temporary file without the lines containing "<message ". Then I restart VmsServer on that file and run getAlarmDetailTest. The test should show that the scenario gets past the empty list: the log contains "getMsgList error code:160" and then "getAlarmMsgDetail error code:104".